The notification view builder chooses how to fill each info row by switching on bare numbers, 3 and 2. Nobody reading it can tell which unit kinds these are. The code should use the named unit types so the intent is clear and stays correct if the type codes ever change.

In NotificationViewBuilder, the switch on unit.getType() uses case 3 for rows that show a label plus a formatted battery value from BatteryText.format. It uses case 2 for rows that show a label plus a duration from TimeEstimator.estimateTime, formatted by AndroidUtils.formatDurationShort. Any other type leaves the row visible but sets no text. The literals only make sense because of the comment above the switch. They also silently depend on whatever numbering the unit factory uses. InfoUnitFactory probably already defines TYPE_ADDITIONAL_ITEM and TYPE_ESTIMATION for these codes; I still need to confirm they equal 3 and 2 and are compile-time constants, or they can't be used as case labels.

I'll import InfoUnitFactory and replace the literals with those constants. This keeps the switch and doesn't add a method on InfoUnit, so the change stays purely cosmetic. Behaviour shouldn't change. A test should check that an additional-item unit gets its formatted value, an estimation unit gets its duration text, and other types get no text.